The EPG header no longer builds. It still imports the old calendar, components and dates packages and calls builder methods and model types by names that no longer exist. The related EPG date helper is being moved to the same newer API. I want the guide header ported to the current UI builder library, kotlinx.datetime dates and the current domain model names. Its behaviour must stay the same: the same "epg_header" row, the same "Aujourd'hui" button, the same date-picker button and previous/next-day chevrons, and the same range-based enabling. The guide screen has to compile and render exactly as it does today.

Today EpgHeader builds a highlight row with the fixed item id "epg_header". Its content comes from buildHighlightSection, and it gets a default vertical layout. The class also builds a "today" button whose action loads today's date through DateFormats.today(), a date-picker button that attaches a Message.DatePicker carrying the epgId and the current date, and a navigation bar titled "Grille des programmes". Previous-day and next-day chevrons go through buildDayButton. That function asks EpgDateHelper.buildDateAction for an action and an enabled flag together, so an out-of-range day gets Action.None and is disabled. All of this is written against types and methods that no longer exist: calendar.CalendarDate, components.ButtonModel/ButtonSize/ModelsFactory, dates.minusDuration/plusDuration, ContentZone.ButtonZone, VerticalScreenModule.VerticalBehavior.DefaultVerticalBehavior, loadDate, withMessage, navigationBar, setContent and simpleIconButton.

The cause is a rename across the builder library and the domain model, so the fix is a mechanical port. The logic stays as it is. I'll import kotlinx.datetime.LocalDate as CalendarDate, app.builder.Button as ButtonModel and app.builder.DslFactory as ModelsFactory. I'll also switch to the app.library versions of minusDuration and plusDuration. I'm aliasing instead of renaming every use, which keeps the signatures and the body of the class unchanged. It is also the approach EpgDateHelper and the other ported files take, so the codebase stays consistent. Renaming everything to LocalDate, Button and DslFactory would be cleaner in isolation, but it would make this file the odd one out and bury the real API differences in noise.

The method-level mappings are setContent to setItems, ContentZone.ButtonZone to ContentZone.Button, loadDate to fetchEpgDate, withMessage to messageAction, navigationBar to buildBanner, simpleIconButton to iconButton, and the vertical behaviour to Vertical.VerticalBehavior.Default. DateFormats.today() becomes the DateFormats.Today property. EpgDateHelper's range comment says each call reads today afresh, so I still need to check that Today is computed on each access and is not cached. A cached value would break the range after midnight and the "Aujourd'hui" action.

Two changes are not pure renames. First, the highlight container's build() now appears to yield a nullable module, so buildHighlight has to return ScreenModule?. Whoever calls buildHighlight to assemble the header must then deal with null, and I still need to look at those callers. Second, the banner's setItems mapper is now written as a receiver lambda that returns ButtonModel?. The old identity lambda becomes `this as ButtonModel?`. That cast only holds if buildNavigationBarButtons produces elements that really are Button or null, so I have to confirm its element type. Otherwise the cast fails at runtime rather than at compile time.

Edge cases stay where they were. buildPreviousDayButton and buildNextDayButton do no range checks themselves and rely on buildDayButton. A day just outside the helper's closed range still gives a disabled button with no action, and a date on either boundary stays enabled because the range includes both ends. The date-picker message still carries the same epgId and date arguments.

Tests should pin down several things: the header row's item id stays "epg_header"; the today button targets the current date; the previous and next chevrons use "ic_chevron_left" and "ic_chevron_right" and target the adjacent day; a target one day past either end of the range yields Action.None and a disabled button, while the boundary date itself stays enabled; the date-picker action carries the epgId and date; the banner title is "Grille des programmes"; and the navigation bar items survive the ButtonModel? mapping.